The two Base64URL encoding steps that build the digital ID JSON and the info descriptor JSON pass the string's character count as the byte length. With any non-ASCII character in the JSON, such as a name or device field, the encoded output is truncated or corrupted. Both steps should encode the full UTF-8 content whatever characters it holds.

Both calls to mMXImageProcess.B64UrlEncode take the UTF-8 bytes of a string, but the length they pass is digitalID_json.length() or info_json.length(). That is the count of Java UTF-16 code units, not bytes. The existing comment already admits the two only match for ASCII text. Any multi-byte character makes the byte array longer than the length argument, so the encoder probably reads only a prefix and drops the tail of the JSON, likely the closing brace. The result is an invalid digital ID or descriptor that downstream parsing rejects.

The fix is to pass the real byte count, getBytes(StandardCharsets.UTF_8).length, in both places. I'm calling getBytes twice per site, which is a little wasteful but keeps each change to one line. Pulling the bytes into a local would be cleaner, and either is correct. With the length fixed, the ASCII-only caveat comment no longer applies, so it goes. The 5 KiB capacity comment on the info descriptor still holds. Multi-byte content now uses more of CIPER_CAPCITY, so a large non-ASCII payload can hit the existing len <= 0 failure paths, which return -1 or an MxResult failure. That behaviour stays as it is. A test should encode JSON containing non-ASCII characters and check that the decoded output matches the full original bytes. It should also check that pure-ASCII output is unchanged.